The calling screens carry two misspelled view field names. The hang-up button field is called `imgHungUp`, and the call-state icon field is called `imgCallSate`. The same typos turn up in every activity that uses those views, including the Twilio calling screen, the standard calling screen and both call-end screens. They make the code harder to search and read, and they spread whenever someone copies a screen. The fields should be named for what they are, hang-up and call state, consistently across all these screens. No behaviour, layout ID or click handling should change.

Today TwCallingActivity_ViewBinding binds `R.id.img_calling_close` to a field named `imgHungUp`. It keeps the clicked view in `imgHungUpClickView` so that `unbind` can clear its listener. It also binds `R.id.img_call_state` to `imgCallSate`. The Butter Knife–style binding refers to the target's fields by name, both in the assignments and in the descriptive strings passed to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Those strings show up in the exception a lookup throws when a view is missing or has the wrong type. So the typo lives in three places: the activity field, the assignment in the binding class, and the error text.

The root cause is simply a misspelling in the `@BindView` field declarations, which has been copied into the binding classes. The resource IDs themselves are already sensible. `img_calling_close` and `img_call_state` stay the same, so no layout XML needs to change. I could rename the IDs too, but that would touch layouts and every `R.id` reference for no real gain.

In this binding class I rename the target fields to `imgHangUp` and `imgCallState` in the bind section, in the message strings, and in the nulling inside `unbind`. I also rename the private holder `imgHungUpClickView` to `imgHangUpClickView`, both where it is declared and where its listener is cleared. The `DebouncingOnClickListener` wiring and the `onClick` dispatch stay untouched. The binding has to match the activity's field names exactly, or it won't compile. So TwCallingActivity needs its `@BindView` fields renamed as well, along with every usage such as `setClickable` and `setImageDrawable`.

The same fields exist in CallingActivity and its binding, where the holder is `imgHungUpView`. `imgCallSate` also appears in CallEndActivity and AcceptCallEndActivity and their bindings. All of these get the same rename so the naming stays consistent. While I'm in CallingActivity, the private method `saveOperateOInfo` only builds and saves a `CallingPriceBean`, so I'll rename it `saveCallingPriceInfo` to match. Its single call site moves with it. Any other reference to the old names, for example in the Twilio activity's own logic, probably exists and still needs a project-wide search. A leftover reference should at least fail to compile rather than fail quietly.

There is nothing new in behaviour to test. What matters is that each screen still inflates and binds without the required-view exception. The hang-up button should still dispatch `onClick` and become unclickable with the `img_call_end` drawable when the call ends. After `unbind`, the renamed fields should be null and the click holders should have their listeners cleared. A quick instrumented launch of each affected activity would confirm this. Beyond that, a clean compile is the main guarantee.